Several invoice rules are not exercised anywhere, so nothing shows that the host runs them correctly. On the edit form these are an other-receivable invoice (fixed biztype and type, tax-included total carried to its single row) and the change-seller dialog filling the seller panel. On the list they are pointing an audited manual invoice at AR bills and undoing that, and issue-and-print with its invoice-type checks and print prompt. I want these I1 and I3 rules to run end to end in host scenarios, with the resulting amounts, messages and view state checked, so that regressions show up.

The existing invoice scenarios cover a new invoice's unit price, import from ar_init, and pushing from a source bill. Nothing drives the OTHER invoice type, the changeseller button, or the list operations appointsrc, antiappointsrc and issueandprint. Other parts of the project probably also need work so the host can answer what these paths ask for: form params, opening a child form and feeding back its returnData, list selection, confirm answers, and saved data for ar_finarbill and botp_billtracker. I still need to check how much of that HostScenario already supports.

For the other-receivable case I reuse invoice-new.json. I set params invoiceType to OTHER and biztype to EXP, drop the first entry row so one row is left, and set recamount to 545.00. The invoice should then report invoicetype OTHER and isincludetax true. The row's e_amount should be 500.00 and the bill tax 45.00. The 9% rate probably comes from the fixture's tax setup. The view should also mark expense as mustInput and hide bizdate. The split is the real test: if the total reaches the row as-is, or tax is added on top, the row amount is wrong.

For the seller panel I press changeseller and expect an ar_changeseller form to open. I close it with seller data and check two things. The bill's sellertin should take the returned value, and the sname control's text should show the returned seller name. Checking only the bill field would miss the label.

appointsrc is the subtle one. On the list with invoice 401 selected, the operation should open the source picker with a filter restricted to the invoice's customer ("asstact = 21"). I assert only that the filter contains that text, since the rest of the filter may vary. After the picker closes with bills 301 and 302 chosen, the invoice's 100.00 should be spent in order: 301 drops from 60.00 to 0.00 and 302 from 80.00 to 40.00. The invoice's sourcebilltype should become ar_finarbill. Here the order by id and the order by amount are the same, so the test does not tell which one the code uses. Descending order would give a different result, though. Then antiappointsrc must put both amounts back exactly and leave no botp_billtracker rows. Running it a second time must fail with "开票单没有指定源单。" so the unlink cannot run twice on an unlinked invoice.

For issueandprint I use invoice-list.json. I select 101 and 102 together, then each alone, and expect three results in sequence. Mixed types get "请选择相同发票类型的单据。". Bill 101 on its own gets "单据的发票打印只支持增值税普通发票，增值税专用发票。", so 101 is probably not a paper VAT type. Bill 102 on its own goes through, and the user is asked "开票成功，是否继续打印？". Answering Yes should record applyprint and then refresh. I check them at positions 3 and 4 of the operations list. The earlier positions probably hold the three issueandprint invocations, so I should confirm that this is how the host records operations. Otherwise the indices will be wrong.

A few things need care. Amounts should keep scale two: I compare with equals, not compareTo, so 0.00 and 0 count as different. Re-running a scenario with extra steps has to start from the same data each time. Re-using one scenario is what lets me chain appoint, anti-appoint and the second anti-appoint without copying the setup.